The account menu icons are set from raw integer resource IDs such as 2131231037. These numbers are unreadable and break as soon as resource IDs shift between builds. Each menu item should reference its icon drawable by name, so icons stay correct and the code is maintainable.

Right now the view holder binds each MenuItem to an icon by calling setImageResource with a hard-coded integer: Wespo and Wester share 2131231037, and NickName, Password, Push and MailMagazine each have their own number. Those literals are generated resource IDs frozen into source. Any added or removed drawable can renumber them, so an item could silently show the wrong icon or crash on a missing resource. Nobody reading the code can tell which image is meant.

The fix is to use R.drawable references: ic_menu_account for the shared Wespo/Wester icon, and ic_menu_nickname, ic_menu_password, ic_menu_push and ic_menu_mail_magazine for the others. I still need to confirm those drawables exist under these names. The shared branch stays as it is, and the when remains exhaustive over the enum. The title lookup still uses ViewIds.accountMenuTitle, which probably deserves the same cleanup later. A test should bind each MenuItem and check that the expected drawable is set.